The unit model is confusing to work with. Each unit has a field called "abbreviation" that actually holds the name of the converter page it belongs to ("Basic", "Force & Power", "Production", "Gas"). Another field called "symbol" holds its category name ("Angle", "Time", "Pressure"). Anyone reading or extending the catalogs expects real unit abbreviations there and gets it wrong. Rename these fields, and the matching field on the pager item layout, so their names say what they hold. The values stored and all conversion behaviour must stay exactly as they are now.

Each category block in the catalog builds a list of MeasureUnit objects and attaches it to a UnitType. It then loops over the list and sets unit.abbreviation = "Basic" and unit.symbol to the category string, such as "Acceleration", "Cost Rate", "BasicVolume" or "Flowrate (Volume)". The other catalogs do the same. ForcePowerUnits uses "Force & Power" and ProductionUnits uses "Production". The adapter's "Gas" case sets symbol to the group's name. So "abbreviation" means the page and "symbol" means the category. Neither holds anything like the short form passed as the constructor's second argument, such as "grad" or "min".

That mismatch causes the problem. The comments already have to explain it over and over. Take the Angle and Time blocks: "Minute"/"min" and "Second"/"sec" exist in both, and only the stamped category tells them apart. A reader who sees "symbol" there naturally thinks of "min" or "sec", not "Time". I will rename abbreviation to pageName and symbol to typeName everywhere. ConversionPagerItemLayout has a field it calls typeName, but the adapter fills it with the page string ("Basic" and so on), so that field becomes pageName. Then one word means one thing across the model and the view.

I considered a bigger refactor: pass page and category into the constructor, derive them from the owning UnitType, or fold the repeated loop into a helper. The code invites all of these, because every block repeats the category string as a literal next to UnitType.name. But each of them changes when and how values get set. That needs its own review, and it would mix behaviour changes into what should be a pure rename. Keeping the loops exactly as they are means the stored strings, their order, and the output of every block stay identical. That includes the Length block, which sets the two fields in the reverse order, and the Acceleration loop with its odd indentation. The comments that name the fields get updated in the same pass so they stay accurate.

Edge cases are about exact strings, not logic. "BasicVolume" has no space. "Decimal Number Prefix" includes the "Base Unit" entry. Giga's "G" collides with G-Unit's second argument, and the stamped typeName separates them. Each loop must keep running after the last add. Because the UnitType holds the same list objects, the stamped values show up through UnitType.units as well.

Every reader and writer of the old fields has to change: the three catalogs shown, the adapter's group loops, and whatever code filters, looks up or displays units by these fields. The compiler will flag direct accesses once the old names are gone. Anything that reaches fields by name probably will not be flagged, such as reflection-based serialization or persisted selections, and still needs a look. The layout's use of its renamed field inside its own class also has to follow.

A test should walk every catalog and check two things for each unit: typeName equals the name of its UnitType, and pageName equals the expected page for that catalog ("Basic", "Force & Power" or "Production"). It should also check that Angle's "Minute" and Time's "Minute" differ only by typeName, and that category order in the returned list is unchanged.